When the colour picker's touch is cancelled, the final colour is sent to the light device straight on the calling thread (probably the UI thread), unlike a normal release. The cancel path should send the colour asynchronously, the same way the release does.

Today onCancelEvent re-enables intercepting touch events on mMyScroller and then calls SEND_ADJUSTDEVICECOLOR on the ILight device directly, with the red, green and blue bytes of the colour. The comment says onUpEvent sends its colour through sendAsyncCmd instead, so a cancelled gesture does device I/O on the calling thread. That is probably the UI thread, which risks jank or a blocked UI if the device call is slow or throws.

I'll wrap the same send in a BaseActivityIxvizo.RunAction passed to sendAsyncCmd, matching the release path. I'm not routing cancel through onUpEvent's code, because per the comment that path also broadcasts, and cancel must stay silent. The run method declares throws Exception, so any device error goes to sendAsyncCmd's handling instead of escaping into touch dispatch. The color parameter is captured by the anonymous class and must be effectively final; it isn't reassigned, so that works. I'll update the comment to say cancel now sends asynchronously but still broadcasts nothing. A test should check that a cancel queues exactly one async colour command with the right bytes, makes no synchronous device call, and sends no broadcast.